The collage editor's font dialog has a misleading comment: it says the header height comes from a configured width, with a 1080 example, but the code uses the screen height. Fix it, and keep the online remote check working after the related task class renaming and template grid cleanup elsewhere.

In the font dialog setup, relTopFontParams.height is set to (int) (DisplayConfig.screenHeight / 2.2). The comment above it says the value is the configured width divided by 2.2, and that 1080 gives 490 px. Anyone tuning the layout from that comment would adjust the wrong dimension. I am correcting only the comment, to say screen height, with 1920 giving 872 px after truncation. The computation stays the same, so on-screen behaviour does not change.

The online branch of the remote check builds NetworkCheckTask and executes it with RemoteLinks.checkUrl. The task class is being renamed to LoadImageTask in another file, so this call site must follow. The argument, the isNetworkAvailable guard and the offline toast all stay the same. Any other references to the old name still need a look. The same cleanup has TemplateGridAdapter read thumbnails from its own items list rather than the static RemoteLinks.thumbUrls. A test should confirm that the online path still starts the check and the offline path still shows the toast.